Printing the pool winner sheet fails when no tournament mode is set: the check that decides whether to draw the final label copy calls methods on a missing mode and throws. Without a mode, the sheet should print normally and include the copy label.

Right now the print method in PoolWinnerPrinter decides whether to draw the final label copy by calling tournamentMode.getRoundRobin() and getDrawMode() directly. The comment says the copy label is skipped only for mode 4 with draw mode 0. If tournamentMode is null, that condition throws a NullPointerException before the label copy is drawn. The label copy, ResultPrinter.printResults and everything after it never run, so the page probably comes out incomplete or printing aborts.

I'll guard the condition so that a null mode takes the same path as any non-skipped mode and draws the label. Since the only exception is that one mode and draw-mode pair, printing the label when there is no mode matches the comment better than skipping the label or bailing out early. Other uses of tournamentMode elsewhere in this method or class may need a look too. A test should print with a null mode and check there is no exception and the label copy is drawn. It should also check that mode 4 with draw mode 0 still skips the label.